The title/variable adder for search input rows still targets the old search layout editor type and its list card. That editor has been replaced by the search input card. The adder must keep putting new title/variable rows into that card's input list so that adding a variable goes on working.

TitleVarItemAdder takes a title and a variable name. When the name is given, it builds an EON node holding "标题" and "变量名" and appends an EdListItem of type 3 to editor.listCard.listView, with the node's text form as its name. Otherwise it shows the "值不可为空" toast. The search editor type is becoming SearchInputCard, so the constructor type and the list path both stop compiling. SearchItemActionHandler already casts to SearchInputCard. The new delete callback removes rows through mInputVf.listView, so I point the adder at the same list. That keeps adding and deleting on one list and avoids a second path.

The behaviour stays the same: row type 3, the same node content, the same empty-value toast. Whatever constructs this adder must now pass a SearchInputCard, and that still needs a look. A test should check that a non-empty name appends exactly one type-3 row to mInputVf's list, holding both fields. It should also check that an empty name adds nothing.